The patriarch settings screen, along with many other screens that fill a background from the theme's background colour list, crashes when that list exists but is empty. Reading its first entry should fall back to the default colour instead of throwing, so screens open reliably whatever theme data is stored.

Today PatriarchSettingFragment reads `getBackGroundColorLists()?.get(0)` in two places: once to colour `rowLayout4` through `ZenmefenUtils.parseColorOrDefault`, and once inside the debug log string. The safe call only guards against a null list. An empty list still throws an index-out-of-bounds exception, and the log line alone is enough to crash the screen. Switching both reads to `getOrNull(0)` turns the empty case into null. That null then goes to `parseColorOrDefault`, which, per the existing comment, decides what to do with null. I'd rather not add size checks or try/catch around each call site, because the same one-line pattern repeats across many activities and fragments.

Those other screens need the same swap. Some of them pass the value to `parseColor`, `ColorUtils.parseColor`, `colorOrDefault` or `parseColorOrWhite` rather than `parseColorOrDefault`, so each helper's handling of null still needs a look. The log text keeps its old label; only the value it prints changes. A test should set an empty colour list and check that the fragment inflates and `rowLayout4` gets the default colour.